The in-app message dialog's composable holders, such as InAppMessageDialogKt$$ExternalSyntheticLambda3, type their onClick callback as `uvi`, a type whose meaning is unclear. Callers holding an ordinary no-argument Kotlin lambda cannot pass it straight in. These holders should accept a standard Kotlin no-argument function, consistently across the dialog.

Right now InAppMessageDialogKt$$ExternalSyntheticLambda3 implements Function2 and captures enabled, model, an onClick of type `uvi`, and two ints. The constructor's value parameter is stored as firstValue and changed as secondValue, and both stay fixed no matter what changed argument invoke later receives. The only real problem is the onClick type. `uvi` is opaque, so the holder's contract is hard to read, and a plain Kotlin lambda does not fit it. I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and leaving the field order, the parameter order and the int handling alone.

I am not keeping `uvi` behind some adapter. The sibling holders (Lambda4, 5, 7, 15, 18, 19, 21) and the referral and amount-section lambdas are moving to the standard Function0, Function2 and Function3 types at the same time. A mix of the two types would force casts where the callback is passed along to the dialog's composables.

Any call site that builds these holders with a `uvi` instance still needs a look. The composable that finally receives onClick probably has to accept Function0 as well. A test should build Lambda3 with a Function0, invoke it, and check two things: the same callback reaches the dialog, and firstValue and secondValue are unaffected by the changed argument passed to invoke.